The maintenance-message query class still follows an older shape that no longer matches the Apollo 3 conventions the rest of the GraphQL layer is moving to. It uses snake_case property and class names, generic names like `Data1`, and list entries that cannot be null. It also serializes variables and builds its root field in the old way. Bring `GetMaintenanceMessageQuery` in line with the other query classes so callers see camelCase, descriptive types and nullable list items.

Right now `GetMaintenanceMessageQuery` serializes variables through `MaintenanceMessageVariablesAdapter.write`. It builds its root field with `QueryRoot.cacheKey` and reads `MaintenanceNotificationsQuery.rootSelections` directly. Its response model exposes `cms_maintenance_notifications` of type `Cms_maintenance_notifications`, which holds `List<Data1>?`. Each `Data1` carries `is_dismissable`. The sibling queries (news article by id, news articles, live video token URL, home content) are being moved to the same pattern at the same time. Their variables go through a numbered `ChannelInputAdapterN.toJson`, the root field uses `QueryRoot.type` and `...INSTANCE.rootSelections`, and the models are camelCase with nullable list elements. So I switch to `ChannelInputAdapter4.toJson` and keep the change consistent with those files rather than inventing a separate scheme. The numbered adapter names are unclear, but they match what the other queries use.

The model becomes `cmsMaintenanceNotifications: CmsMaintenanceNotifications?`, holding `List<Notification2?>?`, and `is_dismissable` becomes `isDismissable`. The other fields (`id`, `title`, `description`, `url`) keep their names and nullability. Making list entries nullable means consumers now have to handle null items, not just a null list. Every caller that reads the old property or class names will break at compile time and needs updating. The response adapter `MaintenanceNotificationsAdapter` probably also needs a look so it builds the new types. A test should check that a response with a null entry in `data` parses, that `isDismissable` maps from `is_dismissable`, and that variable serialization still writes the channel.